The doc comments on BehaviorIndicator's pulse code, and a matching comment in CooldownActor, are out of date. They say a pulse waits through two halves and they point to onUpdate, but pulses fade out and back in, and the update method is now onManagedUpdate. Readers following these comments get sent the wrong way, so the comments need to match the code.

In BehaviorIndicator, the comment on playPulse describes a pulse as waiting half of pulseDuration and then the other half. It says six pulses of 0.5 seconds make 3 seconds, matching a threshold in onUpdate. The PulseListener comment speaks of "half-delays". A pulse is really a fade out over the first half and a fade back in over the second, and the threshold now lives in onManagedUpdate. I'll reword both comments to say fades and to name onManagedUpdate. The arithmetic stays the same, as does the statement that a count of 1 or less plays exactly one pulse.

CooldownActor.release carries the same stale name: its comment says onUpdate ends cooling once the fade reaches zero. I'll point it at onManagedUpdate there too. Other files probably also mention onUpdate in comments, so I should search the project for leftovers. This is a comment-only change with no behaviour to test. The only check is that the build stays unaffected.